The test helper that sends a plugin call through the WebView bridge and waits for the reply loses messages. While it waits for one callbackId, any other message the bridge sends to the page is skipped and gone. An event for a listener, such as a client connecting, can arrive while the helper waits for a different answer. A later wait for that event then finds nothing. Registering a listener also gets no answer, so the helper would sit out its full timeout. TCP server tests need every message to the page kept until something asks for it.

Today `call` posts the message and then steps the main looper one task at a time. After each task it reads `getLastEvaluatedJavascript()`. If that text is new and contains the wanted callbackId, it parses the part between the first '(' and the last ')'. Otherwise it just records the text as `seen` and moves on. A message meant for another callbackId is therefore thrown away. In the TCP tests, a clientConnected event for the "joined" listener can easily be evaluated while I wait for the answer to startServer or getConnectedClients. Nothing can fetch it afterwards, so the next wait on "joined" fails after five seconds.

I'll keep everything the bridge sends in a static list, `toPage`, oldest first. Each new evaluated script goes onto the list after a task runs. On every pass I scan the list for the first entry with the wanted callbackId, remove it, and parse it. I return right after removing, so the for-each loop never sees the list change under it. Because the list lives across calls, a test class has to clear it before each test, or entries from an earlier test could be handed out. The new plugin test does this in its setup. Passing a null method stays the way to wait on an event callbackId without posting anything. For addListener I return null at once, since the bridge keeps that callbackId open for events and sends no answer.

A test built on this should start the server, connect clients, and then take each clientConnected event by its listener callbackId even after other calls have completed in between. It should also restart the server on the same port. That restart depends on the plugin's stop path waiting for the accept thread to leave accept() before the port is reused, which changes alongside.